The back-office report endpoints return JSON with inconsistent field names. Some use `ok`, some `success`. Pagination fields vary between `page`/`total`/`totalPages`, `totalItems`, `totalRows` and `totalhalaman`. The lists come back as `data` or `rows`. The front end has to special-case each report. This item report should use the same envelope as the others: `success`, `message`, `dari`, `sampai`, `ringkasan`, `paginasi`, `rows`. Its pagination should report the page number, limit, total row count and total page count under the shared names.

The item report closure builds `BoLaporanItemResponse` with `ok = true/false` on every path. Those paths are the missing email/date check, the store database not being found, the period being too wide, and the success path. On success it builds `BoLaporanPaginasi` with `page`, `limit`, `total` and `totalPages`. The sibling routes (purchase, void, pihak, retur) are being moved to one shape: `success`, `message`, `dari`, `sampai`, `ringkasan`, `paginasi`, `rows`, and a pagination object with `halaman`, `limit`, `totalBaris` and `totalHalaman`. This route has to follow, or it stops compiling against the shared pagination class and keeps the odd envelope.

Each of the four responses changes `ok` to `success`. In the pagination, `page` becomes `halaman` and `total` becomes `totalBaris`. `totalBaris` looks like a Long, since the void and pihak routes pass Long counts, so `semua.size` needs `.toLong()`. `totalPages` becomes `totalHalaman`. The page arithmetic stays the same: 0 when `semua` is empty, otherwise ceiling division by `limit`. Pagination is still null when `limit == 0`. The message strings and the `dari`/`sampai` values stay as they are. I also need to check that `BoLaporanItemResponse` itself now declares `success` rather than `ok`. Existing JSON consumers of this endpoint should be checked too, since the wire field names change.

A test should call the endpoint with missing parameters and check for a 400 with `success:false` and the Indonesian message. It should page through results and check `paginasi.halaman`, `totalBaris` and `totalHalaman`, including the empty-result case where `totalHalaman` is 0. It should also confirm `limit=0` yields `paginasi: null`.